The price-feedback model writes full server URLs inline for its three calls: looking up a product's specifications, uploading an order photo, and saving a price-feedback record. The same hard-coded base address appears across many other models. Changing server, port or environment means editing every file by hand, and one missed string sends requests to the wrong place. Every request should get its address from one shared place, and the calls should behave as they do now.

Today `PriceFeedBackModel` passes literal URLs to OkGo in `queryGoodSpec`, `uploadOrderPhoto` and the feedback save call. Each literal repeats the host, port and context path. The same pattern runs through `QuotationModel`, `QuotationRecordModel`, `ShopCartModel` and probably more models. Several of them call the same goods-spec endpoint, each with its own copy of the string. The trouble is duplication. There is no single point for base-address changes, and the copies can drift apart without anyone noticing. In fact they already have: `ShopCartModel` reaches the goods-spec path under a different context segment than the quotation and feedback models. I'm moving every endpoint to named constants in `com.pritelin.easyshop.net.ApiConfig`, built from one base address. I'm not adding a per-class base-URL field or a global OkGo interceptor, because named constants can also be shared by endpoint, which lets these models reuse one `API_QUERY_GOODS_SPEC`.

Only the URL argument changes. Params, the `type` value on the photo upload and the callbacks stay as they are. Collapsing the goods-spec URLs into one constant means both context paths now resolve to a single one. I still need to check which path the server actually serves, so the shop cart or the quotation screens don't break without any error. The same edit is needed in every other model that still has inline addresses. A test should pin each constant this file uses to the exact URL it replaces, and should check that no hard-coded host is left in the models.